The block length accessor on LanguageBlock is misspelled as getBlockLenth. It is awkward to find, easy to mistype and looks careless in a public API that the tokenizers and block finders all rely on. I want the accessor spelled correctly everywhere it is used, with no change in how blocks are found or tokenized. Nobody should have to remember the typo.

The accessor is defined on LanguageBlock and returns blockLength, but its name drops a letter. In this class, BlockTokenizer calls it in three places. The default branch of the type switch adds a single token spanning the block. tokenizeWords uses it to compute the end bound as blockStart plus the length. lex hands it to the ANTLRBlockStream wrapped by PalioLexer. BlockFinder also uses it to advance past the last found block, and so do both block loops in GroovyTwoLevelLexicalTokenizer. Since the fix is purely a name, I rename the method itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two ways to ask for the same value, and the misspelling would linger.

Every call site has to move in the same step or the build breaks. Other callers may exist in files I haven't touched yet, so I'll search the whole project for getBlockLenth, and any reflective or string-based references are probably worth a check too. Behaviour must not change. The arithmetic stays the same, including the end = start + length bound and the `<= i` loop break in BlockFinder. A test should tokenize a line containing a JavaScript block, a Palio block and an untyped block. It should assert that the token lengths and types match what they were before, which pins down that the rename changed nothing but the name.